When I type text straight into the body of a new note and set its alignment, the alignment is lost after the note is saved and read back. It should survive. Such text should keep its alignment just as text inside a real paragraph does, so a note reopens looking the way it was written.

Today the alignment code first climbs from a leaf to its parent, unless the leaf is a horizontal rule. Then, if that element is an implied paragraph, it climbs one more level, because an implied paragraph has no markup of its own. For text sitting directly in the body, that extra step lands on the body itself. The align attribute goes there, or gets stripped from there. The writer probably wraps bare body text in a paragraph on output, so whatever alignment ended up on the body does not come back with the text when the note is read again. That is the loss.

My fix keeps the climb for implied paragraphs nested elsewhere, such as in list items or table cells. Only when the implied paragraph's parent is the BODY do I stop there and treat it like the existing CENTER case, renaming it to a paragraph so the alignment sits on real markup. I reuse the CENTER branch rather than adding a new path. I still need to check that the renaming sets the paragraph name the same way for IMPLIED as it does for CENTER. A test should align text in a fresh note, write the note and parse it again, and confirm the paragraph still carries the alignment. It should also confirm that nested implied paragraphs still align their real parent block.